The bus ticketing screen's controller calls its tab, pager and navigation libraries through unclear one- and two-letter method names such as a(), g(), B(), l(), k() and M(). These don't match the public APIs of TabLayout, TabLayoutMediator, ViewPager2 or Conductor, so the controller is hard to read and review, and it probably won't build against the published libraries. I want the controller to use each library's documented method names while behaving exactly as it does now: same tab selection, keyboard handling, service-name lookup, transaction tags and page-change reporting.

The controller does several jobs. It listens for tab selection, and in that listener it hides the keyboard and sets the window soft input mode: the map tab gets one mode and the other tabs get SOFT_INPUT_ADJUST_RESIZE. It preselects the list tab, but only when indexOf gives an index inside 0 until tabCount. It finds a tab by comparing its text case-insensitively with the title mapped from serviceName. It builds a RouterTransaction for each tab, tagged with constants such as TICKETING_BUS_LIST_TAB. It also wires up a RouterStateAdapter, a ViewPager2 page callback and a TabLayoutMediator. Every one of these goes through names that say nothing. Tab.g() reads the position, Tab.i() the text, Tab.l() selects, TabLayout.B() gets a tab by index, and h() adds the listener.

The cause is that these call sites and overrides don't use the libraries' real method names. Each name maps to exactly one documented call. a, c and b on the listener are onTabSelected, onTabReselected and onTabUnselected. For the tab, g() is getPosition(), i() is getText(), l() is select(), n() is setCustomView() and r() is setText(). On the adapter, M is configureRouter and h is getItemCount. On the pager, g() is registerOnPageChangeCallback and c is onPageSelected. For Conductor, RouterTransaction.g.a(...) is RouterTransaction.with(...) and .k(...) is .tag(...). The mediator's a() is attach(). I'll swap each one for its real name and leave the logic alone. The file already mixes in real names like tabLayout.tabCount and router.hasRootController(), which supports reading the rest as a naming problem and not a logic problem.

I could add extension functions that alias the odd names to the real ones. That would keep the cryptic names alive and spread them further. The overrides can't be aliased anyway. They have to carry the exact names the abstract classes declare, or the override keyword fails. A direct rename is the only approach that fixes both the call sites and the overrides.

The behavior has to stay the same, so I'll check it as I go. onTabReselected and onTabUnselected stay empty. onPageSelected still calls super before it maps the position to a tab name, and a position that matches no title still gives null, so the presenter isn't told. The service-name loop still returns at the first match. It only reloads the first backstack controller of that router when forceReload is set. An unknown serviceName still does nothing. The -1 guard around preselecting the list tab stays. The comment says goToTab has to run after the mediator attaches, and that order doesn't change.

Other files use the same patterns. ZTLTicketingController needs the same renames for its tab text and select calls, its adapter overrides, its page callback, its mediator and its listener registration. The top-up handlers and controllers have similar unclear calls for Epoxy ids, divider builders, Rx chains and Conductor push and pop. I'll search the project for any remaining single-letter calls on these library types, and for other anonymous OnTabSelectedListener or RouterStateAdapter subclasses, because a missed override only shows up as a build error.

A test should pin down the behavior that this naming hides. Selecting a tab by service name should match case-insensitively, pick only the first match, and do nothing for an unknown name. With forceReload set, the tab's root controller should reload. Each tab transaction should carry its expected tag. Selecting the map tab should set a different soft input mode from the other tabs. A page change should report the right tab name to the presenter, or nothing for a position that matches no title.